Some of the game code is noisier than it needs to be. Transparent canvas backgrounds are built from raw argb zeros, and some methods pass values through throwaway locals before returning or using them. This should read more plainly, and the game's behaviour must stay exactly the same.

In Prop, the constructor passes Color.argb(0, 0, 0, 0) to initCanvas. That is fully transparent, and Color.TRANSPARENT names the same value and says what is meant. checkStickCollision stores the result of Linuxc.PropsCollides in a local called collides, follows it with two blank lines, and then returns it. The local adds nothing, so I return the call directly. The arguments stay as they are: type, the stick's x, y, halfWidth and halfHeight, then x, y and spriteWidth.

Ball and Paddle use the same argb(0, 0, 0, 0) initCanvas call, so they should get the same replacement. Main has a Ball temp that is assigned and then copied to ball. FileStorage copies fileName into a path local. Both are the same kind of noise and can go too. Nothing new needs testing. A quick play-through should show props, paddle and ball still drawn over a transparent background, collision codes unchanged, and saving and loading still working.